The recharge view model base class no longer builds against the classes it uses. The item view models for recharge type, payment type, card type and money source now expose plain Kotlin properties. The recharge use-case parameter objects name the card-type argument differently. The payment-info update function has renamed parameters. The payment base class no longer declares a back-press hook to override. The recharge screens should compile and behave as they do now: same list setup, same SPay fee reset, the same card type sent to the wallet and view use cases, and the same back-press panel order.

Right now `BaseRechargeViewModel` wires up its item view models with Java-style setter calls. For `RechargeTypeItemViewModel` and `PaymentTypeItemViewModel` it calls `setContext(mContext)`. For payment and card items it calls `setMEventHandler(...)` and `setMHandler(...)`. For `MoneySourceItemViewModel` it calls `setMMoneyEventHandler(...)`, and in the payment-type selection path it calls `setSPay(isSPay)`. From Kotlin, those calls only resolve when the target is a Java class with those setters. The item classes now declare Kotlin properties named `context`, `mEventHandler`, `mHandler`, `mMoneyEventHandler` and `isSPay`, so Kotlin callers have to use assignment. The fix is to write `context = mContext`, `mEventHandler = eventHandler`, `mHandler = handler`, `mMoneyEventHandler = eventHandler` and `viewModel.isSPay = isSPay` inside the existing `apply` blocks, and keep the `update()` and `init(mContext)` calls where they are.

The handlers passed to `initCardType` default to null, so the `mEventHandler` and `mHandler` properties on `CardTypeItemViewModel` must be nullable. That probably holds, since the old setters accepted these values, but I will check it before relying on it. The eventHandler passed into the payment-type items needs the same check.

The use-case parameters are the other break. The card-type branches build `SetRechargeWalletUseCase.Params` and `GetRechargeViewUseCase.Params` with a named `cardType = cardType` argument. The constructor parameter is now called `transferCd`. There are four call sites: the recharge-type NOW and payment-type NOW branches for the wallet params, and the matching two for the view params. I keep the local `cardType` value, which is still `selectedCardType?.type?.name` or the passed value, and only change the argument name. Using a named argument rather than positional keeps it clear which slot receives the card name, so I stay with named arguments. The null guard on `cardType` stays, so a missing selection still falls through to the later return paths as it does now.

In the SPay branch, `updatePaymentInfo(status=true, balance=true)` must become `updatePaymentInfo(computed=true, promote=true)`. I'm inferring that the two booleans were renamed in place. I still need to read `updatePaymentInfo` to confirm that `computed` and `promote` mean what `status` and `balance` meant. Otherwise the SPay path would quietly refresh the wrong parts of the info. The `fee.set(0L)` reset just before it stays, so SPay is still charged no fee.

`onBackPressed` is marked `override`, but `BasePaymentViewModel` no longer declares it, so the modifier fails to compile. I'll make it `open fun` so subclass overrides keep working, and leave the panel-closing order untouched: money sources, then recharge types, and so on. Any caller that invoked `onBackPressed` through a `BasePaymentViewModel` reference would now fail to resolve, so those call sites still need a look. The index-equals-code assumptions described in the comments for the recharge and payment lists are untouched, because the list construction and `takeLast(if (mWallet) 3 else 2)` do not change.

For tests, first the module has to compile. Beyond that, a unit test should confirm that selecting SPay sets `isSPay` on the item, zeroes `fee`, and triggers the payment-info refresh. Another should confirm that the NOW branches produce params whose `transferCd` equals the selected card type's name. A third should check that `onBackPressed` closes one open panel per call in the existing order and returns false when nothing is open.